The initial page of the HVAR product catalog reports a total count equal to the number of categories received from the server, not the number of items it actually hands to the pager. When some categories are left out, that total is wrong. The paged list should report a total that matches the items it delivers.

In the initial load of PagingHVARDataSource, the raw response `it` becomes `categoriesProducts` through generateCategoriesProductsCatalog. The call to callback.onResult then passes `it.size` as the total count, even though the list it passes is `categoriesProducts`. If the generator drops categories, or maps them to a different number of entries, the declared total does not match the delivered data. The paging library can then expect more items than exist. The later check `categoriesProducts.isNotEmpty()` already treats the generated list as the source of truth.

The smallest fix is to pass `categoriesProducts.size` as the total and update the comment to say it counts the categories kept. Position 0 and next key 2 stay as they are. I probably need to look at generateCategoriesProductsCatalog to confirm when its output size differs from the input. A test should feed a response where some categories are filtered out and assert that the reported total equals the size of the delivered list. It should also cover an empty result, where the total is zero.